In app type 1 builds, every object's sub-download screen and detail page currently acts as though it were the bundled single version. Main data shows as already done, and audio is judged against the bundled zips, even for other scenic spots that ship nothing in assets. Only the app's own main object should behave that way. Also, "select all" should not tick a data or audio part whose size is zero.

At present `isSingleVersion()` in the sub-download activity returns true whenever `GlobalParam.getCurrentAppType() == 1`. That holds for every object the user opens, not just the one whose data ships as data.zip in assets. The result is that other objects show main data as done and audio checked against bundled zips they don't have. I'll narrow the check so it also requires `downloadDataPackageObject.getId()` and `getType()` to match `GlobalParam.getInstance().getAppMainSceneId()` and `getAppMainSceneType()`. This is better than checking assets per object, because the bundle belongs to one known object.

The detail page has the same blanket type-1 test before hiding the data download button, so it needs the same id/type match using `now_id` and `now_type`. Separately, the select-all branch currently puts a part into the selected map whenever `isThisItemDownload(...) == -1`. A package with a zero data size or zero audio size then gets an empty part queued. I'll also require `getDatasize() > 0` and `getAudiosize() > 0` respectively. I should probably check whether the individual checkboxes already hide zero-size parts, so that select-all matches them.

Tests should cover three things. The main object in a type-1 build keeps the single-version behaviour. A different object in the same build gets normal download choices. Select-all skips a part with zero size.